The invoice filter popup no longer fits the order filter adapter's selection API, which now exposes the selected filter as a property instead of a setter method. The popup should keep selecting, restoring and resetting the highlighted filter item exactly as before, and the project should compile again.

The invoice filter popup touches the adapter's selection in three places. The item click listener marks the tapped OrderFilterItemBean's itemId as selected. The method that restores state applies the passed selectedId, along with downloadFilter, startTime and endTime. onResetClick clears the selection with -1, then clears the times, resets downloadFilter to -1 and calls updateTabSelection. All three call setSelectedItemId. The adapter is probably being reworked to hold the selection as a Kotlin var whose setter refreshes the list, and a class like that cannot also keep its own explicit setSelectedItemId method, so these calls stop resolving.

I'll switch each call to assign selectedItemId directly, inside the apply block and through the nullable filterAdapter, and leave the surrounding logic alone. Other callers of the old method elsewhere in the project still need a check. A test should confirm three things: tapping an item highlights it, restoring state highlights the given id, and reset leaves nothing selected. That last one rests on -1 still meaning "no selection", which should be confirmed.